The custom price range check in the price filter popup breaks when a user types a very large number. A valid range can be rejected as "价格需从低到高", or an inverted range accepted. Any all-digit price, however long, should compare correctly.

Right now the min/max ordering check in PricePopupWindow runs both texts through StringUtils.parseInt with a default of 0. A digit string too long to fit in an int probably falls back to that default. So a huge minimum with a small maximum passes the check, and a small minimum with a huge maximum gets the "从低到高" toast. Clamping with parseLong would only move the limit. I'd rather compare the values as BigInteger, which holds any length, and then the StringUtils import is no longer needed.

The BigInteger constructor throws on text that isn't a number. This depends on the earlier check, which shows "价格必须是大于0的整数" and probably uses the regex Pattern, to guarantee plain digits at this point. I still need to confirm that it rejects empty and signed input. Leading zeros compare by value, which is fine. A test should cover digit strings longer than int and long in both orders, plus equal values, which must still pass.